When the delivery detail screen can't write the signature image to storage, the failure goes unnoticed. The upload is still sent with a path to a file that was never written, and the driver gets no message. A network failure whose exception carries no message can also break the failure handler. I want a failed signature save to stop the upload, close the loading dialog and show the driver a clear "signature save failed" message so they can retry. A failed request should log cleanly even when it has no message.

Right now `saveCanvas` returns null only when it can't create the folder. Any exception while writing the JPEG is caught and ignored, so the method still returns `imagePath`. The upload then builds `new File(saveCanvas())` straight from that return value, so a failed write is never noticed and a null return is never checked. In the `onFailure` callbacks, `Log.e("onFailure", t.getMessage())` is passed whatever message the Throwable has. Network errors often have none, and `Log.e` probably doesn't accept a null message, so the failure handler could itself fail before `loadingDialog.dismiss()` runs.

I'll make the catch in `saveCanvas` return null and update the doc comment, so null now covers both the folder and the write failing. At the call site I'll check for null first. On null I dismiss the loading dialog that was already shown, toast "บันทึกลายเซ็นไม่สำเร็จ" and return before any RequestBody is built. I'm choosing this over trying to upload whatever ends up on disk, because a partial file or no file should never reach the server. The other place that saves a signature, the sign-name screen's `saveCanvas`, needs the same treatment so both screens agree. For logging, I'll prefix `""+` so the message is always a non-null string. The same edit goes into the other activities' `onFailure` handlers.

A test should force the write to throw and then check three things: no request is queued, the loading dialog is dismissed, and the toast appears. A second test should fail the network call with a Throwable that has a null message and confirm that the handler still dismisses the dialog.